The signup success screen no longer compiles against the current project. RemoteConfig has moved out of the app.config package, and the persistent data source's customer accessor has changed shape. The screen should build again and behave as before, including the loyalty-migration block.

In SignupSuccessFragment, RemoteConfig is still imported from app.config. The loyalty check still calls persistentDataSource.getCustomer(). The ViewModelProvider lookup passes SignupSuccessViewModel::class, a KClass. The config class now lives in the config package, and the data source probably exposes customer as a Kotlin property. Other call sites are moving the same way. LoginResultCallback, BiometricResultHandler, SurveyConsentFragment and the pin coroutines are dropping getCustomer(), getCustomer2() and customer2 in favour of customer, and hasPaymentAuthorization() becomes a property. So I align this fragment with those callers instead of keeping old accessors alive through a shim.

The provider call becomes get(SignupSuccessViewModel::class.java). I'm unsure whether the KClass overload exists for this lifecycle version, and the Java-class form is the one that works everywhere. The migration condition keeps its meaning: the standard block is hidden only when the "loyalty_program_migration_enabled" flag is true and customer?.migrated == true. A null customer still falls through to the standard block. Any remaining files that import app.config.RemoteConfig or call the old getters still need a sweep. A test should check both branches of the migration toggle.